The request-tracking method on the base activity takes a parameter with the single-letter name `r`, and the Javadoc documents it as just `r`. Readers cannot tell what it holds at a glance. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

Right now `trackRequest(CancellableRequest r)` ignores a null argument. For a non-null request, it adds the request's tag to `requestTags` only when `TextUtils.isEmpty` says the tag is non-empty, and then it calls `execute()` either way. The comment explains that untagged requests run but are never cancelled in onDestroy, and that requests sharing a tag keep one set entry. The only problem is readability. `r` says nothing, and the `@param r` line in the Javadoc just repeats it. I'm renaming the parameter to `request` and updating the `@param` tag to match.

This is a pure rename, so the public signature type stays the same and callers are unaffected. Java parameter names aren't part of call sites, so nothing else needs to change. The same tidy-up goes with it elsewhere: `a` becomes `text` in `DialogUtil.nullToEmpty`, and `childs` becomes `noChildIds` in the `MultiTypeAdapter` constructor. No new test is needed. Existing behaviour should hold: null is skipped, empty-tag requests execute without being recorded, and tagged requests are recorded once.